The class that draws the scaffold's top and bottom bars is called ScreenBody. The name suggests it renders the main screen content, which a separate component actually provides. Readers tracing the layout get misled. The class should be renamed to say that it draws the bars, with no change in behaviour.

ContentLambda builds the Scaffold from three composable slots. The content slot comes from a ContentSwitcher. The other two slots are ScreenBody instances: one with kind 0 and one with kind 1, each getting showBottomBar and routeState. The class's own doc comment says kind 0 draws the top bar and any other kind draws the bottom bar, and that showBottomBar lets only one of them draw. So "Body" names the wrong thing, since the body is ContentSwitcher. I'm renaming the class to ScreenBars and moving its file to match the name.

This is a pure rename. The constructor arguments, the kinds 0 and 1, and the composable keys -1802367413 and 1160520946 all stay as they are, so composition identity doesn't change. I considered splitting it into separate top and bottom classes, but that would change structure for no gain. Both construction sites in ContentLambda need updating, and I still need to search the project for any other ScreenBody references. A check only needs to confirm the app compiles and that the top and bottom bars still toggle with showBottomBar as before.